The shared dialogs file defines a project-wide alias, AlertDialogBuilder, that only renames the platform alert dialog builder. It hides which dialog class is really in use and adds one more project-specific name to learn. The alias should go away. The add-AI-ability screen's "clear command" and "use default command" confirmations must keep the same titles, messages and buttons, and behave exactly as they do now.

Right now AddAiAbilityActivity imports name.sydalia.think.AlertDialogBuilder and uses it in two places. One is the clear-command click handler, which asks "确定要清空命令吗？" and empties commandEdit on confirm. The other is the default-command path, which only asks when commandEdit already has text and then writes in actionType.defaultCommand. The alias just points at AlertDialog.Builder. I'll import android.app.AlertDialog and call AlertDialog.Builder(this) directly, and leave the chained setTitle, setMessage and setPositiveButton calls unchanged. I'm fairly sure the alias targets the platform class, but I still need to check which AlertDialog the dialogs file imports, so the look and the API don't change without anyone noticing.

Once the typealias is deleted, every other file that uses AlertDialogBuilder breaks. I need a project-wide search and must convert each use the same way. The neighbouring PopupMenuHelper alias stays. A check should confirm the project compiles without the alias. It should also confirm the clear dialog empties the field on confirm, and that the default-command dialog shows only when the field is non-empty and puts in the default text when confirmed.